The market download test drives the launcher with fixed key waits, such as pressing OK and then sleeping 4 seconds. It then checks the stalled download's progress text. This is timing-dependent and flaky on slow or busy machines. The test should wait for the actual state it checks, not for a set time.

Right now the test stalls the server at 300000 bytes and sends "OK:4000". That presses OK and runs the launcher for four seconds. Afterward it assumes the provider row reads complete_size=300000 and that "已下载48%，\d+kb/s" is among Market.shown(). If the download is slow to reach the stall point, both checks fail. If the text was drawn and then cleared by an earlier look, the check also fails. The fix is not a longer sleep. I want to press OK with no wait and run the launcher until the download_info rows equal complete_size=300000, capped at 20 s. Then I want to wait for the progress text to be drawn. The sibling download-list and failure tests need the same treatment, so the helpers belong in Market for all of them to share.

The later asserts can stay where they are. These are the manager's localFilePath, the file length of 614400, the rows, the single range "bytes=0-614399", and the progress percent. Once the row condition holds, they describe a stable stalled state. The shown-text assert moves up so it waits on drawing rather than inspecting a snapshot. A failure should still surface as an assertion failure after the timeout, not as a hang.